ResourceTracker keeps its debug lists of skeleton loaders, texture atlases and sprites in ConfigStore, a type the rest of the code is moving off. Other classes already hold plain lists of objects in the common ObjectList collection. The tracker should use that same list type, so it stays consistent with its callers and the old dependency can go.

ResourceTracker is an abstract class that only holds statics. When `enabled` is false, each track method returns right away. Otherwise it creates its list on first use, and then calls `add` with the loader, atlas or sprite. The three fields are public static ConfigStore. Code elsewhere in the package (MathUtils2, SpriteFont, GameController) is switching its list-style uses of ConfigStore to app.common.ObjectList. This class is the next one to switch. The simplest fix is to change the import, the three field types and the three lazy constructors to ObjectList. The null check and the `enabled` guard stay the same, so behaviour should not change.

Because the fields are public, anything that reads trackedItems, trackedAtlases or trackedSprites probably treats them as ConfigStore. Those readers still need a look, and so do any methods they call beyond `add`, to confirm ObjectList provides them. A small test should cover three things. Nothing is recorded while `enabled` is false. The first tracked item creates the list. Items keep their insertion order.